The SkuHandler lambda classes still refer to the relocated third-party packages: `Functions2.Function`, `Function5`, and a repackaged Guava `i_2`. They should use the standard RxJava function interface and the plain Guava package, so they fit the stream operators that consume them and build against the real libraries.

SkuHandler$$Lambda$202 captures a cancelable, a Map and two `i_2` id sets. For each type string it forwards to `SkuHandler.syncServerByType`. Today it implements `Functions2.Function`, and its `create` factory returns that type. It imports `i_2` from the `com.renvivel.thirdparty` relocation of Guava. Sibling lambdas (193, 201, 205–207, 209, 24, 25, 121) carry the same old references. So this is a coordinated move to `io.reactivex.functions.Function` and `com.google.common.collect.i_2`, not a local fix.

I fully qualify `io.reactivex.functions.Function` rather than import it. That matches how the neighbouring `Functions2.Function` classes are being written. The apply body and the captured fields stay as they are. I leave the shared-instance behaviour described in the class comment alone. Callers that pass the `create` result into operators probably need a check for the new return type. The `i_2` references in SkuHandler itself also need a look. A compile of the package, plus a test that `create(...).apply(type)` still reaches `syncServerByType` with the captured arguments, would pin this down.